SessionHelper refers to names that do not resolve, so it cannot build. It calls helpers under names the project does not provide: a token-refresh-then-run utility, a network-connectivity check, alert and session-clearing helpers on CommonUtils, several callback and stream types, and the retry entry points on the payment screen. The file should compile against the utility classes and members that actually exist, while keeping its behaviour. That behaviour covers refresh on 422, clearing the session and restarting when the user has no token, the offline toast, and the error dialog for other failures. Until it compiles, nothing else in the module can be built or tested.

Today the class reaches for RequestUtils.runAfterRefresh, NetworkUtils.isConnected and openLogin, CommonUtils.getUser, clearSession, sessionActive and showAlert, and RequestUtils.retryCount, retryRequest and retryPurchase. It also calls PaymentMethodsActivity.retryPayment with pendingRequest. It imports callback and stream types from packages like dialogs, recorder, streams, sources and tasks. None of these resolve to what the project exposes, so the file fails to compile. Most 422 branches depend on them, and so does the dispatch that re-runs work after a token refresh.

The real counterparts are AppUtilities.refreshToken and requestCount, AppUtils2.isNetworkConnected and restartApp, and CommonUtils.getCurrentUser, clearAllPreferences, loggedIn and showMessageDialog. The deferred-work objects (ConfirmAction, DeferredAction, PendingCall) all map to actions.CallbackAction. The stream types map to okio Sink, Source and Socket. I could rename every use site to the real class names. Instead I'll use import aliases, so that the many local references stay readable and the body changes only where a member name differs. The aliases tie each local name to one real type, and I'll check that each real type takes the same constructor shape (an owner and an integer tag) that the call sites pass. In the case-4 branch the callback is currently built with io.grpc.t, which is unclear. It should be a CallbackAction with tag 6 like its neighbours.

The retry targets need care. The retry for the generic request maps to AppUtilities.deleteFavouriteProduct, and the purchase retry maps to AppUtilities.redeemLuckyCard. The payment retry becomes PaymentMethodsActivity.verifyOtp using orderId. Those names do not obviously describe a retry, so I still need to confirm that each one really re-issues the request that failed, with the same arguments as the call it replaces. In the branch that currently calls activity.refreshToken with tag 7, I'll route it through AppUtilities.refreshToken like the other refresh call sites. The tag-10 branch keeps calling activity.refreshToken, and whether that member resolves on that activity type still needs a look.

The annotation-visitor code holds the aliased visitor type, which is actually PaymentCallbackHandler, and its fields carry different names. So annotationClass, loader, annotationClassId and result become sessionId, merchantId, orderNumber and savedCard. The casts stay as they are, since the values are what they were. In a0, the generic q call can't infer its type argument, so I'll spell it out as the visitor type. ElementSource maps to the descriptors r0_2 type that a0 already refers to.

I must keep the 422 branches in order. When connected and the current user exists with a null token, they clear preferences, set loggedIn to false, reset requestCount to 0 and restart the app. After that the retry is still issued. When offline, only the no-connection toast appears. Any non-422 error, including a null networkResponse, goes to the message dialog with the error text. Other files reference the same old helper names and will need the same mapping.

A test should first confirm that the module compiles. Then it should drive each error branch: a 422 response while connected with a tokenless user should clear state, reset the counter to zero, restart and retry. The same response while offline should produce only the toast, with no retry. A 500 or null response should show the dialog. Each refresh case should hand back a callback carrying the expected tag.